The HBase writer provider fails quietly when setup goes wrong. If creating the table throws partway through (deleting an existing table, creating it, or adding the extra column families), the admin connection is never closed and leaks. When building the table handle for writing hits an IOException, the error is only logged at info level and execution carries on with no usable table, so later writes fail in confusing ways. The admin should always be released, and a failure to open the table should stop the caller with the original cause attached.

Right now the table-creation method opens an HBaseAdmin from this.configuration and only calls admin.close() on the last line. Any IOException from tableExists, disableTable, deleteTable, createTable or addColumn escapes before that line, so the admin and its connection are left open. The fix is to wrap everything after constructing the admin in try/finally and close it in the finally block. I keep the admin outside the try, so a failure in its constructor has nothing to close. try-with-resources would be neater, but I'm not sure HBaseAdmin implements Closeable in the HBase version this project builds against. An explicit finally is sure to compile and keeps the change small. The body itself stays the same: drop the table if it exists, add the families from colFamilySet, create the table, then add the colSet entries as extra families.

In the other spot, the catch around creating the htable (where setAutoFlushTo(false) is called) just logs "A remote or network exception occurs when creating htable." and falls through. That leaves table unset or half set up, and the next write probably throws a NullPointerException far from the real cause. I'd rather fail fast with an IllegalStateException that wraps the IOException and keeps the same message. An unchecked exception means the method signature doesn't change. Callers that counted on the old quiet behaviour still need checking.

For tests: mock HBaseAdmin to throw from createTable and assert that close is still called. Separately, make htable creation throw an IOException and assert that an IllegalStateException comes out with that IOException as its cause.